In the sync service, the worker that fetches the MG base data builds a `SynOnlineTable` into a local variable that is used only once, as an argument to `getMGBaseData`. The extra variable adds noise. The call should read more directly and behave exactly as it does now.

Inside the `fixedThreadPool.execute` lambda, the code lazily creates `synOnlineP` if it is null. It then assigns `sot = new SynOnlineTable()` and passes `sot` to `synOnlineP.getMGBaseData` together with the context, `isLanSlave`, `lanMainIp`, `shopId` and a `SimpleApiCallback`. Within this call site `sot` has no other use. I'd like to construct the table inline in the argument list and drop the local. A fresh instance is still created on each run, so behaviour stays the same.

The one thing to check first is whether the callback body or later code in the lambda refers to `sot`. Inlining would break that reference, and since the callback is long, a quick search for `sot` in the surrounding block is worth doing. I am not touching `getMGBaseData` or its signature. This is a pure refactor with nothing new to test beyond the project still compiling and the existing sync behaviour staying intact.